The holy water procedures each check the stored HolyWaterDirection, but the block-hit one writes its check differently from its north and south siblings, with a double literal and extra parentheses. I want all three checks written the same way, with unchanged behaviour.

Today HolyWaterBulletHitsBlockProcedure tests whether the stored HolyWaterDirection equals 2D, wrapped in an extra pair of parentheses. The north and south procedures test against plain integer literals, 1 and 3, and also carry redundant parentheses. The mix makes a reader wonder whether the block-hit case means something different. It probably does not: the field is most likely a double, so the integer literal is widened and the comparison is exact either way. Only a stored value of exactly 2 enters the branch, before and after.

I will bring all three checks to the same bare form: the field compared with an integer literal, with no extra parentheses. I will not switch the others to double literals, because the integer form is shorter and already used by most of them. The field's declared type still needs a look to confirm that equality stays numeric and is not affected by boxing. A test should check three things. Direction 2 still plays the sound and places the strip toward +x. Values of 1 and 3 still act only in their own procedures. Any other value, such as 0 or a fractional number, still does nothing.